On the cancel-reason screen, picking the "其他" (other) option, or tapping it again once it is selected, submits the cancellation straight away. The user never gets to say why. Choosing that option should prompt for a free-text reason before anything is submitted.

Right now CancelReasonClickListener calls activity.submitCancel() in two places, and both are limited to items where isUserSelf() is true. The first is a second tap on the item that is already selected. The second is a fresh selection, which runs after the previous item is unchecked and the new one is checked. In both cases the self-described option goes out with no text. The activity already has showReasonDialog(), which builds a dialog around an EditText (reasonInput). It is private, though, so the listener can't call it. I'll make it package-private and have both branches call it instead of submitCancel().

A second tap on an ordinary item still does nothing, and ordinary items still don't trigger anything when chosen. Submitting probably has to come from the dialog itself now, so I need to check that the dialog's confirm path calls submitCancel() with the typed reason. Tests should confirm that selecting or re-tapping the isUserSelf item opens the dialog rather than submitting, and that other items never do either.